The skin adapters don't agree on where shared classes live. One imports the ad helper from one package and another adapter imports it from a different one. The skin and "more apps" item classes are likewise referenced from several package paths. This makes the project fragile to build and confusing to navigate.

Every adapter should pull the ad helper and the item models from one consistent location each. The config setting for the fallback ad network should also be named to match the other backup ad settings. Ad behaviour for users must stay exactly as it is.

Right now this adapter imports `AdNetworkHelper` from `app.ads` and `SkinItem` from `app.skins.item`. The sibling `SkinListAdapter` imports the same helper from `com.ads.helper` and `SkinItem` from `com.skins.app.item`. The "more" adapter pulls `MoreItem` from `app.skins.item`. That is four spellings for what should be two shared locations.

Inside this adapter, the ad path switches on `AdConfig.network`. Each case calls the matching `AdNetworkHelper.showX` method with the context cast to `Activity`, then `AdConfig.secondaryNetwork`, `bannerId`, `appKey` and `adCounter`. The ADMOB case also passes `extraId1` through `extraId5`. MOPUB deliberately shows nothing.

I'm settling on `app.ads.core` for the helper and `app.skin.main.item` for the models. `SkinItem` (id, title, imageUrl) and `MoreItem` (title, iconUrl, url) get defined there. Every adapter and the preferences/Gson code that stores favourites point at those packages.

The second part is naming. `AdConfig` is gaining backup-prefixed fields: `backupAppKey`, `backupBannerId` and `backupInterstitialId`. Keeping the fallback network as `secondaryNetwork` next to them would read as a different concept, so it becomes `backupNetwork`. Its value stays "APPLOVIN-M".

I considered leaving `secondaryNetwork` as an alias that reads the same value. I'd rather not. Two public static fields for one setting can drift apart if someone later assigns only one of them, for example from remote config. A clean rename makes the compiler list every caller. The same logic rules out fully qualified names scattered through the adapters: a single import per class keeps the next move cheap.

Every case in the switch here except MOPUB passes the fallback network as the second argument, so each one has to switch to `AdConfig.backupNetwork`. None can be missed, or the file won't compile. The cast, `bannerId`, `appKey`, `adCounter` and the ADMOB extra IDs stay exactly as they are, and so does the MOPUB branch.

This adapter still hands the primary `bannerId` and `appKey` to the helper even though backup-specific IDs now exist. Whether the helper should receive those is a separate behavioural question. It still needs a look against how `AdNetworkHelper` uses its arguments, and I'm not changing it as part of a rename.

Outside this file, I still need to search the whole project for any remaining `secondaryNetwork` reference, including any place that overwrites it from remote config. I also need to confirm that `AdNetworkHelper` actually lives in `app.ads.core` and that its method signatures are unchanged. Otherwise the imports here resolve to nothing.

The old item classes under `app.skins.item` and `com.skins.app.item` should probably be removed once nothing imports them. I need to check that their fields match the new ones. Favourites are stored through Gson, and serialized JSON is keyed by field name. If the old and new `SkinItem` differ in fields, previously saved favourites could deserialize with missing values.

For verification, a successful build is the first gate, since every mistake here is a compile error. Beyond that, a unit test should pin `AdConfig.backupNetwork` to its default of "APPLOVIN-M". A test that round-trips a list of `SkinItem` through the favourites storage would catch any field mismatch from the package move. If the adapter's dispatch can be exercised with a stubbed helper, I'd also assert that each network case receives `backupNetwork` as its fallback argument.